The item_manager_alarm binding class, like several sibling binding classes, extends a base type known only by unclear short names (`android.a.j`, `android.a.d_2`, `android.a.j.b_2`). It overrides single-letter methods (`a`, `c`, `d`, `e`) instead of the data binding library's named API.

As a result these classes don't line up with the standard `ViewDataBinding` and `DataBindingComponent` types. They are hard to read and hard to build against the real library.

The bindings should extend the library's own types and implement its named lifecycle methods. Their existing runtime behaviour should stay the same.

Today `ItemManagerAlarmBinding` works entirely through single-letter calls on its unclear base class `android.a.j`. The constructor maps five views with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, casts them into `activeSwitch`, `rootLayout`, `coverImage`, `timeText` and `titleText`, then calls `a(root)` and `d()`.

The remaining overrides each do one small job:
- `d()` sets `mDirtyFlags` to `0x1` under the lock and calls `g()`.
- `e()` reports pending work when the flags are nonzero.
- `a(int, Object)` accepts any variable.
- `c()` only zeroes the flags.

The static `bind` method rejects any view whose tag isn't `"layout/item_manager_alarm_0"`.

None of these names tell a reader which library hook each one is. They also won't match the abstract methods of the real `ViewDataBinding`. I could add a local shim class under the old package name, but that keeps the unreadable names and hides any signature mismatch. So I'll map each call to its library counterpart by role:
- the view-mapping call becomes `mapBindings`
- the root-tag call becomes `setRootTag`
- the invalidate method becomes `invalidateAll`, which calls `requestRebind`
- the pending check becomes `hasPendingBindings`
- the variable setter becomes `setVariable`
- the binding pass becomes `executeBindings`

The library's base class also declares an abstract field-change callback that the old code never implemented. This binding observes nothing (the super call passes 0), so that callback will just return false.

Behaviour should not move. The flag values, the always-true `setVariable`, the empty binding pass and the tag check all stay as they are. One comment in `invalidateAll` still speaks of `d()` then `g()`. It will read oddly afterwards, so it is probably worth rewording.

The same conversion applies to the sibling bindings: `ItemMoneyLawBinding`, `ItemMoreHeadTvBinding` and `FollowPodcastBinding`. In `FollowPodcastBinding` the static `bindView` also becomes `bind`, matching the others, so its callers need a look. Any other code that calls the single-letter methods on these bindings also needs updating.

A test should pin down the following:
- Binding an inflated `item_manager_alarm` view gives non-null view fields.
- `bind` on a view with a null or different tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".
- `hasPendingBindings` is true right after construction and false once pending bindings have executed.
- `setVariable` returns true for an arbitrary id.